Each test in the audio/video suite is meant to behave like a fresh start of the app process. ExoPlayer's download services keep their download manager in static state, though, so one test's downloads and download manager leak into the next. That makes results depend on test order. Each test should begin with no download manager carried over from earlier tests.

Today AudioVideoTest builds a new AppDriver per test, and the test driver now keeps its running services in a static map. A new driver calls onDestroy on the services left by the previous process's application. That imitates the old process ending. ExoPlayer's DownloadService has its own private static map, downloadManagerHelpers, which still holds the download manager and helper from the previous test. A fresh DownloadService in the next test would probably reuse that stale manager, whose context and listeners belong to a dead application. So downloads in the new test would see old state.

There is no public API to reset that map, so I clear it by reflection in a @Before method, which runs after the driver's constructor, since the driver is built in a field initializer. The field name is an ExoPlayer internal. If a library upgrade renames it, getDeclaredField throws and the test fails loudly rather than silently, which I prefer. The service cleanup in the driver probably also lets BookDetailTest and BooksTest drop their manual callActivityOnResume calls. A test should pin down that a download started after another test still completes under the new application.